The ad network bridges use names that no longer match the shared adapter base class they extend, so they do not line up with the base contract. In this bridge, the class lookup, the method-handler map and the two SDK version accessors all need to follow the base naming. The class lookup must also be public. Every bridge should expose the same interface, so the loader can treat them alike.

This bridge overrides AdapterBase hooks under older names: resolveClass(String), which is package-private; getMethodHandlers(), which returns the Map<String, Handler2>; and getMainVersion() and getVersion(). getMainVersion splits the value from getVersion and returns the first segment, or falls through when the value is null. The base vocabulary is moving to findClass, getFunctions, getSdkVersion and getFullSdkVersion. The IronSource bridge is already moving from buildHandlers to getFunctions and from dispatch to dispatchEvent, so keeping this bridge on the old names would probably break its @Override annotations and leave it out of step with the others. I am renaming these methods instead of adding forwarding aliases. Aliases would leave two names for each hook and hide which one the base actually calls. findClass becomes public, which probably matches the base declaration, so that needs a check. getSdkVersion now calls getFullSdkVersion, and that internal call has to be updated along with the rename. The behaviour stays the same: the same split on the same separator and the same null handling.

The string decoder also uses a helper from another class for its per-character key step. That helper is being renamed from BlockMixer.mixBlock to KeyStream.advance, so I only update the call. The XOR line and its arguments do not change. I still need to check other bridges and any callers of the old names. A test should confirm that each renamed method returns what it returned before: the same class lookups, the same handler map keys, and the same short and full version strings, including the null case.